The shop NPC's two extra options, buying diamonds and redeeming a gift code, have no coverage and probably no working answer from the simulated game server. Buying should credit diamonds and gold coins in the client and in the player's server record. An amount outside the range the server advertises should only show the form's tip and send nothing. A valid code should pay out once. Repeating it in any letter case should be refused. Without these flows the shop screen cannot be trusted or checked end to end.

The existing shop tests drive purchases through the buy helper and check the bag with inBag. Nothing exercises talking to NPC 21 and choosing option 0 or option 1, which open an input form. The test host can already fill a form with host.form and report which message the form sends. So the missing piece is mostly on the simulated server side. It probably has to advertise the allowed diamond range in message 2245, answer the purchase (message 911) by updating both the MainGame fields and the stored player, and answer the redemption (message 33068) with a reward, a popup and a repeat guard. I still need to check how the server currently routes those ids.

For diamonds I want the client's own range check to stay in charge. Typing 0 must produce exactly "请输入1-100以内的数字" in gameInfo. The count of message 33445 received by the server must stay at one, and me().diamond must stay at 5. That shows the rejected amount never reached the server. The successful case should leave diamond and goldCoin at 5 in MainGame and in the server-side record, and gameInfo should end with the amount. Dismissing the tip by tapping should bring isTiShi back to zero.

For the code, the first redemption should open popup menu 55 and start gameInfo with "兑换成功！". It should add 100 money on both sides and put two 金创药 in the bag. Entering the same code in upper case must count as the same code: the popup shows "该兑换码已经使用过了。" and money does not move again. Comparing the code case-insensitively and keeping used codes per player on the server side is probably the simplest way to get that.